The information detail and service detail screens build their web page addresses from a fixed host written into each activity instead of the server address the rest of the app is configured with. When the app points at a different backend, such as a test server or another deployment, these two screens still load pages from the old fixed host, so they show the wrong content or nothing at all. Both screens should load their pages from the configured server, with the same paths and id parameters as now.

Today `InformationActivity` calls `webView.loadUrl` with a full literal address ending in "/html/information.html?id=" plus the id. `ServeInfoActivity` does the same with "/html/otherservice.html?sid=" plus the sid. Both literals carry their own scheme and host. The other requests in the app probably go through the base in `URLs.DOMAIN`, so these two WebView pages are the odd ones out. They ignore whatever server the build or the tests target. That is the root cause: the host is duplicated instead of shared.

The fix is to build both addresses as `URLs.DOMAIN` followed by the existing path and query. I could add a per-page constant or a small helper. With only two call sites that share nothing beyond the base, though, prefixing the domain keeps each activity readable and leaves a single place to change the host. The paths and parameter names stay exactly as they are. The id is an int, so it still goes into the query string without escaping. The information screen's fallback to id 1 when no extra is given is untouched, and the test checks that case. Whether `URLs.DOMAIN` carries a trailing slash still needs a look, so the joined address has no doubled slash.

`ServeTest` currently asserts the literal addresses, so it has to compare against `URLs.DOMAIN` plus the paths instead. Matching strings alone would not prove the screen loads the right item. So the information test should also open the loaded address for id 3 and check that the returned page contains the title of the third entry in `store.informations`. That means the test server probably has to serve that page for the requested id, which I still need to confirm or add. The test method then has to declare `IOException`.